The divider item decoration for our RecyclerView lists does not compile against the AndroidX RecyclerView library. Its supertype, its overridden callbacks, the state parameter type, the span-count lookup and the decorated-bounds lookup use names that the published API does not provide, so it can be neither built nor attached to a list. I want it to be a proper RecyclerView item decoration, built only on the public API, with the same behaviour as now: the same space reserved per item and the same lines drawn for both linear and grid layouts.

This class is meant to be a RecyclerView item decoration, but it extends a type named `g`, imported from the recyclerview package. It overrides two methods named `a` and `b` that take a `RecyclerState`, and it reaches for bounds and span count through `RecyclerView.L`, `layoutManager.K` and `layoutManager.G`. None of these names resolve against the library the module depends on, and I can't tell what they were supposed to mean from the names alone. Their shapes, though, match the real API closely: one callback fills an out Rect for a view, the other gets a Canvas, one helper fills a Rect from a child, and the other returns the grid's column count.

From that, `a` is `getItemOffsets` and `b` is `onDraw`. The state type should be `RecyclerView.State`, and the supertype `RecyclerView.ItemDecoration`, which means the stray `androidx.recyclerview.widget.g` import goes. The span count becomes `GridLayoutManager.spanCount`. The bounds helper becomes `getDecoratedBoundsWithMargins`. In some places I call it on the layout manager, and in others on the parent, matching how each spot is written now; I still need to confirm that the parent-side call resolves against our library version. The argument order flips: the current calls pass the Rect first and the child second, while the real method takes the child view first and then the out rect. Getting that order wrong would not compile, so it is easy to catch, but I'll watch for it.

Another option is to keep the odd names and add a thin adapter layer with those names. I don't want that. It hides which framework callbacks actually run, and RecyclerView would never call `a` or `b` anyway, so the decoration would silently reserve no space and draw nothing. Overriding the real callbacks directly is the only way the decoration takes effect.

The logic inside stays as it is. Offsets still branch on `variant`. VERTICAL reserves the divider's intrinsic height below each item, and any other orientation, BOTH included, reserves its width to the right. Drawing still applies the child's translationX or translationY, so the line follows animated items. Both edges need care. First, the grid path assumes `spanCount` is non-zero, as the existing comment says, because it computes `itemCount % spanCount`; renaming doesn't change that. Second, a remainder of 0 means a full last row, so a whole span count is subtracted. In some of the loops, a null `getChildAt(i)` still ends drawing early, and the nullable `divider` handling with `?:` in one path and `!!` in others is left as is.

The same kind of cleanup is happening around the project. For example, the options bottom sheet moves to `onCreateView`, `onViewCreated`, `requireContext` and `getDialog`. So I should check whether other call sites construct this decoration or depend on its old method names. Callers only go through `addItemDecoration`, so probably nothing else needs to change.

A test should pin down the behaviour, not the names. For a vertical linear list, `getItemOffsets` should set the bottom offset to the divider's height, and for other orientations the right offset to its width. When drawing, a child with bottom 200 and a divider of height 2 should get a line from 198 to 200, shifted by translationY. In a three-span grid with 7 children, only children 0 to 4 should get a horizontal line, and without a grid every child except the last should. With no layout manager or no divider, nothing should be drawn.